On my drive-ring posts screen, a network error or timeout leaves the screen stuck loading, and pulling to refresh while offline spins forever. After I delete ticked posts, new posts that later fill those rows show up already ticked. All three should behave correctly.

The list request's handler calls jiazaiState() on the string-body failure path. It has no override for the JSONObject-signature onFailure, which is probably where network errors and timeouts land because there is no response body. So the loading state never resolves. I'll add that override to call the super method and then jiazaiState(). netState() shows the offline view but never calls srl_camp.setRefreshing(false), so a pull-to-refresh spinner keeps running. I'll stop it at the top of netState() so every offline path covers it. Both gaps exist in DriveRingActivity, and the spinner gap exists in DriveringBaDetailActivity, so they get the same treatment.

In the delete loop, i is decremented whenever a row is removed, and j walks the original positions. The code currently clears mAdapter.getIsSelected() at i, after j is incremented. Once rows shift, that key is the wrong one, and stale ticks survive at indexes that new posts later take. I'll clear the entry at j before incrementing it. One test should delete ticked posts, add new ones, refresh, and assert the new row's checkbox is unticked. Another should go offline on each screen, trigger onRefresh, and assert the spinner stops.